Across the codebase, calls to getSharedPreferences pass bare integers such as 0 and 4 for the file mode. A reader has to recall which mode each number stands for, and some spots carry comments that only explain the number. The mode should be readable where each call is made. Behaviour must stay exactly the same.

In this class, HandlingFetchResult, two paths store the time of the last successful fetch. Both open the "guid_successful_fetch" preferences with mode 0 and write System.currentTimeMillis() under the guid, or under "LOGGED_OUT_GUID" when there is no guid. The 0 is Context.MODE_PRIVATE, so I use the named constant. The value does not change, so the stored data and how it is read stay as they are. The only other change here is the android.content.Context import. I am not adding a helper that wraps getSharedPreferences, because every call site already passes its own file name and the constant is enough.

Starting opens the same "guid_successful_fetch" file, so it has to change in the same pass to keep the call sites matching. The other call sites that pass 0 move to MODE_PRIVATE as well. The "appFirstAct" and "firstVisit" calls pass 4 and move to Context.MODE_MULTI_PROCESS, which is the same flag. No new behaviour needs a test. It is enough that the code compiles and that the existing fetch-throttling tests, if any, still pass.